In the kind-9 path of ActionRunnable, the InstallFlag parameter and its matching local are named onSwitchServer. The name suggests a callback for switching servers. In fact the value holds the set of account ids that already have a task running, and it guards against a repeated tap for the same account starting a second task. The misleading name makes the duplicate-launch guard hard to read and easy to misuse. I want it renamed so the name says what it holds. Behaviour must stay exactly the same.

Today the constructor takes an InstallFlag named onSwitchServer and stores it in this.state. In case 9 of the dispatch, the code casts this.state back to an InstallFlag under the same name. It reads its value as a Set<Long> and checks whether accountSession.id is already in it. If the id is absent, it stores the set plus that id before calling Helper.launch with a SuspendTask2. That same InstallFlag is passed into the SuspendTask2, probably so the task can take the id out again when it finishes. The comments already describe the value as ids with a task in progress, so only the identifier is wrong. It looks like a UI callback, much like onShowSwitchServer or onKeepLogin beside it.

I am renaming it to busyIds in both places: the constructor parameter and the case 9 local. I am not touching the field, because this.state is a shared slot that other kinds probably use for unrelated values. Renaming the field would spread the change beyond this path. The other odd names, such as onShowSwitchServer for an AuthRepository or authenticationRepository for a MapSearchViewModel, are just as misleading. Still, I am keeping this change to the one value that the guard depends on. Bundling more renames would make the change harder to review.

Nothing else needs to change. The parameter order and types stay the same, so callers are unaffected, and SuspendTask2 still receives the same object in the same argument position. I need not check whether a caller passes the argument by name, since Java has no named arguments, and reflection cannot see a local name. A test should confirm that the first call adds the id and launches exactly once. It should also confirm that a second call made while the id is still in the set launches nothing and leaves the set unchanged.